Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before method that calls TestBackend.start(), and an @After method that stops the server. The copies have already drifted slightly, for example in whether the stop method declares exceptions. The backend's lifecycle should be declared once per test class in a single line that starts and stops the server around each test. Tests that need the server should still be able to reach it.

In ForgotPasswordActivityTest each test class keeps its own StubServer field. It fills that field in a @Before via TestBackend.start() and calls stop() in an @After. The same pattern sits in the sign-in, sign-up, dashboard, profile, change-password and SPU list tests. In SpuActivityListsTest the @Before also signs in, and its @After declares throws Exception while the others do not. Nothing here is wrong at runtime. It is repeated ceremony that every new test class has to copy correctly, and forgetting the stop leaks a server into the next test.

I'll make TestBackend a JUnit rule that each class holds as a public final @Rule field. It exposes the running server as a field named server, so call sites read backend.server.lastCode(PHONE) or backend.server.stop(). I prefer an instance rule over a static @ClassRule: the current code starts a fresh server per test, and seeded state such as issued codes must not leak between tests. I keep TestBackend's static helpers (awaitReplies, signIn) as they are. That way helpers like requestCode(), which are static, keep working without the rule instance.

Rule ordering matters where a class still has a @Before. JUnit applies method rules around the @Before/@After chain, so the server is up before SpuActivityListsTest's remaining @Before signs in. Some tests stop the server mid-test to simulate going offline, so the rule's teardown probably needs to tolerate a server that is already stopped; I should check that StubServer.stop() is idempotent. The existing tests themselves pin this down: the forgot-password flows must still read the issued code, and the offline tests must still stop cleanly.